In the room user card, tapping "send gift" only shows a hint toast; it doesn't let you gift that person. Users expect the gift option to open the room's gift panel with the tapped user already chosen as the recipient, so gifting takes one step.

Right now RoomUserCard's click handler falls through to a default branch for the gift entry, and that branch just calls showToast with the lantaren_gift_hint string. The card gets only a Context, the presenter and the User, so it can't reach the widget that owns the gift panel. I'd rather not hand the card the whole LantaRenWidget or its GiftView. Instead I'll pass a small IntConsumer callback, giftTo, that takes the target's id. That keeps the card independent of the panel's internals, and every caller has to change: LantaRenWidget builds the card in both onUserLoaded and onUserUpdated.

On the widget side, the callback opens the panel through the existing onSendGift. It then marks the seat view whose user id matches the tapped user. If giftView is still null it returns, and if the user isn't seated nothing gets selected, so the panel just opens with nothing picked. A test should check that picking the gift entry calls the callback with target.getId() and no longer shows the toast. It should also check that a seated user's seat comes up selected.